ProgressCollector builds its progress flow through the unclear helpers b_2 and n_2 from X4. A reader can't tell from those names that the channel is consumed as a flow or where the completion flag gets set. The code should use the standard coroutine flow operators so its intent is clear to maintainers, with behaviour unchanged.

Right now invoke makes a flow from owner.value with b_2(owner.value, true), wraps it with n_2 and a lambda that sets collected to true, and passes the result to handler. It then throws IllegalStateException if collected is still false. The existing comment already says what these calls mean. The channel is read as a consuming flow, and a handler added to the flow sets the flag. That matches consumeAsFlow and onCompletion, so I'm swapping to those and dropping the X4 imports. The `true` argument probably selects consuming mode, which consumeAsFlow fixes. I'd confirm that before relying on it.

Semantics need to match exactly. onCompletion runs when collection finishes normally, on exception, or on cancellation. consumeAsFlow can only be collected once. Other files in this sweep move the DataStore accessors to typed names in the same way. A test should pin two things: a handler that collects the flow leaves no exception, and a handler that returns without collecting triggers the IllegalStateException.